The lottery list loader casts each entry from `itemStatics.get(i).getData()` to `ItemDataStatic` before reading the winner and prize. The cast is noise and makes the code harder to read. It should read those fields directly, with no change to the resulting list.

For each level, `LotteryListLoadTask` walks the entries of `getData()` and casts each one to `ItemDataStatic` to get `getWinner()` and `getPrize()`. It puts those into `setMobile` and `setPrizeName` on a `LotteryListItem`. The cast is probably there because `getData()` used to return a raw or untyped `List`. If the bean now declares a typed list of `ItemDataStatic`, the cast does nothing. The same cleanup is happening in `LoadMoreThread` for `IndexPath.Path`. I still need to confirm that `LotteryListItemStatic.getData()` really returns a typed list, because without that the code won't compile.

I'll drop the casts and call the getters on the element directly. The `ItemDataStatic` import then goes unused, so I'll remove it. Adding a local variable would help a little, but a minimal change is enough here. Nothing should change at runtime. A test should check that the mobile, prize name and level name come out the same for a parsed list with several levels and entries.